The player screen handles download failures and its service binding badly. A freshly opened screen may never show the error dialog for a failed download, because it only listens for errors when the service was already connected at start. Stopping and restarting the screen can bring back an error dialog the user has already seen. A screen destroyed before its service connects keeps its binding instead of giving it back. A failed download should show exactly one dialog, restarting the screen should not show it again, and every binding should be released when the screen closes. Regression tests should cover all of this.

Today PantherNewActivity.onStart binds the service through the application context. It then subscribes to downloadManager.downloadError with a fresh lambda, but only if pantherPlayerService is already set. Binding completes asynchronously, so on a first start the service is usually still null and nothing listens for errors. On a later start a new observer object is registered each time. LiveData delivers the current value to a new observer, so a stop/start cycle can pop the same error dialog again, unless wasErrorDialogShown happens to be set. I still need to check where that flag gets set. isBound also only turns true in onServiceConnected and is cleared in the disconnect, died and null-binding callbacks. If onDestroy gates unbindService on isBound, which seems likely, a screen closed before connecting leaks its binding.

The fix on the activity side is to keep one observer instance for the screen's whole life. Attaching it in onServiceConnected covers the first start. Observing again with that same instance in onStart adds nothing, so no duplicate dialog appears. isBound should follow the return value of bindService rather than the connection, and the disconnect callbacks should stop clearing it, because a lost or dead binding still has to be unbound. I prefer this to guarding with yet another "shown" flag, because the duplicate comes from multiple observers, not from the value itself.

In ScreensTest I want one test that pins down both behaviours end to end. After Screens.open(), I take HostApp.playlist(101) and point its first track at a missing file on the test server. I store it with PantherDb's songDao so the download path finds it, then call startDownloading on the running service's downloadManager. To count error dialogs I use ShadowDialog.getShownDialogs() filtered to AlertDialogs whose title is download_generic_title. I wait with run(20000) until one appears and assert the count is exactly 1. Then I drive the last opened screen through pause, stop, restart, start and resume, idle briefly, and assert the count is still 1. That catches both the missing first observer and the duplicate on restart.

For the binding, I build a BalPlayerActivity directly with Robolectric and take it only through create and start, so the service never connects. Then I stop and destroy it. The assertion checks that its activityBase.connection appears in the application shadow's unboundServiceConnections. The test needs imports for PantherDb, BalPlayerActivity and ShadowDialog. I should also confirm that connection and activityBase are reachable from the test.